The lock-screen music controls are hard to maintain. Album art is loaded through calls with unclear one-letter names like `t.a(this).a(...).a(albumView)`, so it is hard to tell which step loads the image, which sets the fallback, and which targets the view. The ad-loaded hook is likewise an unclear override named `b()`. Playback callback names also differ from screen to screen. I want this screen, and the others that share these patterns, to use descriptive, consistent names with unchanged behaviour, so the code can be read and changed safely.

Today LockActivity implements PlaybackListener through `updateProgress(int, int)` and `updateSong(SongBean, boolean)`. Album art is loaded in three places inside `updateSong`. A null song loads the default record drawable. A non-empty album path loads a File and also passes the default drawable in the middle of the chain. An empty path loads the default drawable. Every one of these is written as `t.a(this).a(...).a(albumView)`, and from the names alone it is unclear what each `a` does. The ad listener at the bottom overrides `b()`, calls super, and logs "Success load".

The problem is readability, and it spreads. In the File branch, the middle `a(R.drawable.default_record_album)` is only understandable if you already know it is the placeholder. The callback names don't match across screens either. This activity uses `updateProgress`/`updateSong`, while AlbumListActivity and ArtistListActivity use `onProgressChanged` and `setSongs`. The comments in the seek-bar listener and the class javadoc mention these names, so they drift too.

I'll switch to Picasso's public API. Each chain becomes `Picasso.with(this).load(...).into(albumView)`, and the File branch keeps its fallback as `.placeholder(R.drawable.default_record_album)`. The playback callbacks become `onPlayProgress` and `onSongChanged`, to match the PlaybackListener interface in the listener package. The ad hook becomes `onAdLoaded()`, the AdListener method it overrides, with the super call and log kept. I considered hiding image loading behind a small helper. I'm not doing that here: the same chains appear in the album and artist screens and in PlayService, and a one-to-one rename keeps this a mechanical, reviewable step with no change in behaviour.

The main thing to get right is the mapping. A two-call chain is load then into. A three-call chain is load, then placeholder, then into. Treating the middle call as another load would change what is shown while a cover is loading. The branch logic stays the same: null song resets both labels to zero and shows the default image, the bar's max is set only for a non-null song, and an empty album path never builds a File. The seek listener's `fromUser` guard and the `seeking` flag don't change, but their comments mention `updateProgress` and `updateSong`, so I update those and the class javadoc to the new names. LockActivity calls its second progress parameter `buffering`, while the interface documents it as the duration. I'm not changing that here, but what the service actually passes still needs a look.

Other code has to move with this. Every PlaybackListener implementer must rename at the same time or the build breaks. The album and artist screens get the same Picasso rewrite and `onSongsLoaded`/`onPlayProgress` renames. PlayService's notification builder moves to `NotificationCompat.Builder` with `setOngoing`, `setAutoCancel`, `setSmallIcon` and `setColor`. Whatever dispatches the callbacks needs updating, and I should check that the build depends on the public Picasso artifact so these imports resolve.

For tests, I want to pin down four things. A null song shows empty labels at zero time and the default art. A song with an album path requests that file with the default as placeholder. A song with an empty path shows the default without touching the file system. Progress reports while `seeking` is true leave the bar alone, and programmatic `setProgress` calls never reach `setPlayPosition`. Past that, I'll check on a device that the lock screen and notification look the same as before.